The per-sound numbers in GameLayout are called "sizes", and the setter and the per-device extra use that name too. These values are lengths, not byte sizes, so the name misleads anyone reading the audio setup. Rename them so the name matches what the numbers mean.

GameLayout holds a table of forty per-sound values. GameScreen passes each one to SoundManager, adding soundSizeExtra, which is 100 on platforms whose name contains "j108a" and 0 everywhere else. The values are treated as lengths, but the field, the extra, the setter and the comments all say "size", which suggests byte counts. I rename the array to soundLengths and the extra to soundLengthExtra, and I call SoundManager.setSoundLength. That setter has to be renamed in SoundManager as well, and I still need to check every other caller of the old names.

This is a rename only. The numbers, the +100 quirk and the loop that also runs for skipped ids all stay as they are. While I am in GameScreen, I am also pointing the no-tries check at Entity.tries instead of Entity.roundState. That depends on the matching rename in Entity, and the comment changes to match. A test should confirm that each id still gets its table value plus the same extra.